DataAccess has duplicate entry points that do the same thing. getInstance and create both return a fresh DataAccess for a database, getRecord just forwards to loadRecord, and loadMemo just forwards to loadNote. Callers mix them freely, which makes the API confusing. I want a single name for each operation and every caller using it, with no change in behaviour.

In DataAccess, getInstance(db) and create(db) both return a new DataAccess(db). The name getInstance suggests a shared singleton, but it builds a new object on every call. getRecord(position, demo) only calls loadRecord, and loadMemo(recordId, demo) only calls loadNote. I am keeping create, loadRecord and loadNote. create says honestly that it builds a new object. loadRecord and loadNote are where the real logic lives, and the class doc already describes the record pages in terms of getInstance and create. Deleting the aliases is better than deprecating them, because then the compiler finds every caller that still uses the old names.

This dialog moves to create and loadRecord. The same switch is needed in RecordAFDialog, DataFragmentBase and RecordSymbolFragment. RecordListFragment goes from loadMemo to loadNote. The class doc comment drops the mention of getInstance. Behaviour stays the same because each alias returned exactly what its target returned. In DataLayerTest, the demo-mode case should call loadRecord(1, true), so the test still checks that demo records are read separately from normal ones.